In the TV guide EPG list, channel rows misbehave as they scroll. A recycled row can keep showing the out-of-home icon for a channel that does not support it. A row that has already been reused for another channel can still receive a late programme load meant for the channel it showed before. The current-date update is also skipped whenever the first visible programme is the very first item. Rows should always show the state of the channel they hold, and the date should update correctly at position zero.

In bindData, the out-of-home icon is only ever set to VISIBLE, and only when outOfHome is true. Nothing hides it. Once a holder has shown the icon, recycling that holder for a non-out-of-home channel leaves the icon on screen. The fix is to set the visibility every time the icon view exists, VISIBLE or GONE depending on outOfHome. This is the usual pattern for recycled views: every bind writes the full state.

The programme load posts a Runnable to uiHandler. That Runnable calls firstAdapter.setItems and changes holder.programSchedules visibility without checking whether the holder still belongs to this bind. If the user scrolls fast, the holder may already have a new adapter for another channel, and the stale callback would make the list visible or overwrite its state. At the start of run(), I return early if holder.programSchedules.getAdapter() is no longer firstAdapter. Adapter identity is a cheap proxy for "same bind", since the existing comment says the adapter is kept only when the holder shows the same channel. Comparing channel ids would need more plumbing for no clear gain.

The date reporting check requires start > 0 && end > 0. A list scrolled to the top returns 0, so onUpdateDate never fires there. The comment says the real sentinel is -1 (RecyclerView.NO_POSITION), so the check becomes >= 0 and the comment is updated to match. Tests should cover three things: the icon is hidden after rebinding a holder to a non-out-of-home channel; a stale post does not touch a rebound holder; and onUpdateDate fires when the first visible position is 0 but not when it is -1.